In the shop category list, a recycled row whose item has no image URL keeps showing the icon from the category it displayed before. The wrong picture then appears next to another category's name. Rows with an empty URL should show no icon at all.

In ShopCategoryAdapter's bind, Picasso loads into goodsImg only when the activity is alive and bean.getImgUrl() is non-empty. Otherwise nothing touches the view, so the previous bind's icon stays. There is a worse case: if the previous bind started a load that is still in flight, it can finish after this bind and paint the old image anyway. So clearing the drawable is not enough. I also have to cancel the pending Picasso request for that ImageView. I add an else-if on an empty URL that cancels the request and sets the drawable to null. This adapter uses no placeholder, so null keeps it consistent. The sibling adapters that use morenjiazai set that placeholder instead.

I keep the empty-URL check separate rather than using a plain else. In the destroyed-activity case with a non-empty URL I still do nothing, since calling Picasso there is pointless. The comment needs updating to match. A test should bind a row with a URL, rebind it with an empty one, and assert that goodsImg has a null drawable and that no late load overwrites it.